The lock screen's binding expects view-model properties named differently from what LockScreenViewModel exposes (input, authenticated, enabled4, error), so the screen's text, login state, loading and error flags probably don't bind. The view model should offer the names the binding reads, keeping the existing behaviour.

Today LockScreenViewModel holds input, authenticated, enabled4 and error. Each setter calls notifyPropertyChanged with its property id: 51, 70, 55 and 148. greeting gives welcomeBack when input is blank and "$welcomeBack, $input" otherwise. The lock screen binding probably reads the properties as inputText, isAuthenticated, isLoginAllowed, isLoading and isError. The names don't line up, and enabled4 says nothing about its job.

I could keep the fields and add @get:JvmName aliases, as ChangePasswordViewModel does. But these names are unclear, so I'd rather rename: input becomes inputText, authenticated becomes isAuthenticated, enabled4 becomes isLoading, and error becomes isError. The ids stay the same. The binding also reads the authenticated state as isLoginAllowed. Rather than add a second backing field, I'll make that a read-only getter over isAuthenticated on the same id, 70, so one notification refreshes both. greeting must read inputText.

Any Kotlin or Java callers of the old names still need a look. Tests should pin down several things: greeting for blank and non-blank input, each setter firing its id, and isLoginAllowed following isAuthenticated.